In the inner message list, pulling to refresh or scrolling to load more leaves the spinner running forever when the request fails or there is no network. The user sees the error dialog or toast, but the list stays stuck refreshing. A failure should end the refresh or load.

Today the handler's case 9 only shows the backdataerror dialog. The offline branch of loadPage only shows the plzchecknet toast. Neither calls anything on listView, so the AutoListView stays in its refreshing or loading state. The success paths (0 and 1) probably end it already, which is why only failures get stuck.

I'll call both finishRefreshWithTime and finishLoadMore in those two places. I call both because case 9 doesn't know whether the failed request was a refresh or a page load. I'm assuming that calling the finisher for a state that isn't active does no harm, but that still needs a look in AutoListView. The offline branch runs on the calling thread, probably the UI thread from the list callbacks. MsgActivity has the same handler and offline branch, so it gets the same fix, and its loadPage comment changes to match.

The test signs in, lets MsgInnerlist load 10 messages, then stops the server. It drags the list down to start a refresh and checks that the refreshing view is visible. Once the error dialog shows, the view must be GONE.